Several Robolectric test classes each carry their own copies of the same small helpers. SavedProductsTest has its own code to reach the data repository, wait for a stored product and read a product's review reminders. StoreMapTest and SearchTest repeat the measure-and-layout code needed before a RecyclerView binds rows, and each writes its own code to fetch a row and read a TextView's text. The copies are starting to drift; for example, the layout heights differ. These helpers should live once in the shared test base class so every test can use the same versions. The tests should be shorter and behave the same as before.

Right now AppTest gives its subclasses waitFor, the app handle and lastEventPath, and little else. SavedProductsTest declares static repository(), stored(id) and reminders(id), plus a private row(position) tied to its own list field. StoreMapTest measures its list with an exact width of 1080 but passes a raw 4000 as the height spec instead of a built MeasureSpec, then lays it out at 1080 by 4000. SearchTest measures with a height spec of 0 and lays the list out to its measured height. Both read row text by casting to TextView and calling getText. The copies grew apart because nothing shared existed for them.

I'm moving them into AppTest as protected helpers. layOut(view, width, height) measures both sides with EXACTLY specs and lays out from 0,0. row(list, position) takes the list as a parameter, so it isn't bound to one subclass's field. text(view) returns the TextView's text as a String. repository(), stored(id) and reminders(id) stay static and move as they are. I'm also adding startedActivity(), which waits until the app has a started activity queued and then returns its intent. Putting these in the base class fits better than a separate utility class, because the tests already extend AppTest and call waitFor unqualified.

Some edge cases. stored() observes forever and never removes its observer; that was already true and I'm leaving it. row() will throw a NullPointerException if the position isn't bound, which is why layOut comes first. SearchTest's private row(activity, tab, position) overloads the new static row(list, position). The arities differ, so the calls resolve without conflict. In SearchTest I'll switch to a fixed 2400 height with EXACTLY rather than measuring to content, which should still bind the handful of rows those tests read. reminders keeps its five-second timeout.

With this in place, each subclass drops its copies and the imports that only those copies needed, such as DataRepository, RuntimeEnvironment and TextView. No new test is needed. The existing SavedProductsTest, StoreMapTest and SearchTest cases should pass unchanged in what they assert, since they now run through the shared helpers.